Toolbar title colours in MSFHomeMainActivity and many other activities are set through the in-house helper ColorUtils2.getColor. We want these screens to use the standard AndroidX colour lookup instead. That drops a needless project helper from common toolbar setup and keeps the same black title text.

Right now MSFHomeMainActivity enables the up arrow and then sets the toolbar title colour with ColorUtils2.getColor(this, R.color.black). The title is then set from the MSF alias, or "MSF" when the alias is null or empty. The helper takes a context and a colour resource id, which is the same shape as ContextCompat.getColor from androidx.core. The plan is to call ContextCompat.getColor directly rather than keep or wrap the custom utility. I still need to check that ColorUtils2.getColor does no extra theming or fallback that screens rely on. If it is a plain lookup, the swap should not change how anything looks.

In this file, ColorUtils2 is only used for the toolbar colour, so its import can go and the ContextCompat import comes in. The same swap is being made in the other activities as well, including MSFEmailActivity, the recognition screens and the project goals screens. I should search for any remaining ColorUtils2 callers before deciding whether the class itself can be removed. A test or screenshot check should confirm that the toolbar title still renders black and that the "MSF" fallback title is unchanged.